Deleting a relative from the relatives list doesn't work reliably. After I confirm "Yes" in the delete dialog, the delete request often goes out before the app has logged in, so it carries no valid token. The list is also reloaded right away, before the server has answered, so the relative I just deleted can still appear. If the delete fails, I get no sign of it. The delete should only be sent once login has answered, and the list should refresh after the server replies. If the relative was not deleted, a short message should say so.

Right now, the "Yes" handler in the delete dialog runs everything in sequence. It calls userLogin(context), reads the uuid, and calls addDummyMobileInfo if idd is set. Then it pops the back stack and navigates to nav_relativeList. userLogin only starts an asynchronous request and saves the token inside its callback. addDummyMobileInfo builds its header from sessionManager.fetchAuthToken() as soon as it is called, so it can read a stale or missing token and send "Bearer null". The reload also doesn't wait for deleteRelative's callback, so the reloaded list can still show the row. That callback only logs a success message, even when the result is null.

I'll give userLogin a trailing continuation with an empty default and call it at the end of the login callback. It will run on both success and failure, because the failure branch only logs. addDummyMobileInfo gets an onResult callback that receives the Relativedel the service returns. The dialog then nests the work: when login answers, read the uuid and send the delete; when the delete answers, show a toast if the result is null, then pop and re-navigate. The other fragments are getting the same kind of login continuation, so the pattern stays consistent. Those fragments guard their continuation with isAdded. An adapter has no such check. Instead, I take the NavController from holder.itemView at the moment the user confirms. The view is still attached then, and it may be recycled or detached by the time the callbacks arrive. The defaults mean any other callers of these two functions can keep their current signatures, though I should check for callers outside this file.

Some edge cases change behaviour. Today the reload happens even when context is null. After this change it only happens inside the context branch, and only when idd is set, because the navigation sits inside the delete's result callback. A failed login still leads to a delete attempt, with whatever token happens to be stored, and a null answer then produces the "Relative not deleted." toast before the reload. flag = true is still set immediately, not after the delete answers.

A test should check three things. First, the delete call is made only after login's callback has fired, and it uses the token that login saved. Second, popBackStack and navigate to nav_relativeList happen only after deleteRelative's callback. Third, a null result shows the failure toast, while a non-null result shows no toast.